Paged warranty queries return the wrong rows beyond the first page. Asking for page 2 of TCUENTAGARANTIAS with one record per page seems to skip a row, and the more-pages flag can be wrong with it. Page 2 should start right after page 1's rows and report correctly whether more pages follow.

UtilHB keeps the page number as given and only turns it into an offset inside getList, as (page − 1) × recordperpage, using whatever recordperpage holds at that moment. The query probably sets the page and then raises the record count by one to fetch a look-ahead row for hasMorePages. If so, the offset is computed with the enlarged size, and page 2 at one record per page starts at row 2 instead of row 1. I will compute the first row in setPage from the record count set at that time, and store that instead of the page. getList then uses it directly, and the look-ahead row still comes from the larger max results. Reordering the calls in each query is the other option, but it is easy to get wrong again somewhere else.

setPage now reads recordperpage, so it needs a value by then. A null page still counts as page 1. I need to check that every caller sets the record count before setPage. The test should check that page 2 starts at 1000000002 and reports more pages. With the HIP filter it should start at 1000000003 and report none.